The owner's check for whether a file for a given hash is on disk is called hasCachedFile, which doesn't match the is-prefix style used by the other boolean queries. It should be renamed to match, and every caller updated, with cache sync behaving exactly as before.

The sync task in CacheSyncTask2 calls owner.hasCachedFile(hash) in two places. Both sit in the condition that clears an item's downloaded flag. An item that audioCacheService marks as downloaded is set back to not downloaded, and listDirty is set, unless markIncompleteDeletions is true and the owner still finds the file for that hash. The owner's method is being renamed to isFileCached, so both call sites here must switch to the new name. The surrounding logic stays untouched: the negation, the && with markIncompleteDeletions, the setDownloaded(hash, false) call and the listDirty flag. I prefer a plain rename over keeping the old name as an alias, because two names for one check tend to drift apart.

Other callers of hasCachedFile elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test should pin down that nothing changes in behaviour. A downloaded item whose file exists, with markIncompleteDeletions set, stays downloaded. Every other downloaded item is reset and the list is marked dirty.